VideoAdapter, the RecyclerView adapter behind the video selection screen, is hard to read. Parameters have meaningless names like activity2, i, viewGroup, list and recyclerViewHolder. getItemCount copies the field into a throwaway local before checking it. The ImageHolder constructor casts findViewById results to types the call already returns. Anyone who maintains this adapter has to decode it before changing it. The wanted outcome is a tidied adapter with conventional, self-explaining names and no redundant code, while the binding, view creation, item replacement and click behaviour stay exactly the same.

The adapter keeps an untyped items list and a reference to the owning VideoSelectActivity. getItemCount returns 0 when items is null and the list size otherwise, but it first copies the field into a local named list. onBindViewHolder casts the holder to ImageHolder and hands off to bindHolder, which casts the entry to ImageEntity and binds it. onCreateViewHolder inflates select_video_item against the parent without attaching it. setItems swaps the list and calls notifyDataSetChanged. None of this is wrong. The names and the extra steps just hide the intent.

I'll rename the parameters to what RecyclerView conventions expect: activity, parent and viewType, holder and position, items. Naming the setItems parameter items shadows the field. That is fine, because the method already assigns through this.items. The constructor does the same with this.activity. In getItemCount I read this.items directly. Adapter methods run on the main thread, so reading the field twice does not change behaviour. In ImageHolder I drop the ImageView and TextView casts, since the generic findViewById infers the type from the field. mVideoIcon is already assigned without a cast, so this also makes the three lines consistent.

I won't touch anything with semantic weight. The raw List and the ImageEntity and ImageHolder casts stay, because adding generics would ripple into callers of setItems. The inflate call keeps attachToRoot false, and the existing comments still apply. No other file needs to change, since only parameter and local names move. A quick check that the screen lists videos, shows durations and handles taps would confirm nothing shifted. A null list should still report zero items.